The sticker-loading code logs each decoded sticker bitmap at ASSERT level under the tag "aaaasassdfdsffsf". That tag is meaningless keyboard noise. It is hard to type into a logcat filter and says nothing about where the message comes from. The same tag is also used for the same purpose by the sticker loading in the main edit screen. The sticker adapter's log lines should carry a short, readable tag that names what is being logged, and the edit screen's sticker logging should use the same tag. Someone reading or filtering logs can then find sticker loading at a glance.

In StickerAdapter, each category branch (category 0 through 7) runs a loop that opens an asset stream, decodes it with BitmapFactory.decodeStream, adds the bitmap to this.stickers, and then calls Log.println with Log.ASSERT and the tag "aaaasassdfdsffsf". The logged value is String.valueOf(stickers.get(i)). A comment above the first call says ASSERT is used so the entry shows in any log filter. The level is deliberate, but the tag carries no meaning.

The only need here is readability: the tag should say what the message is about. I am choosing "Stickers". It is short, it describes the content, and it is easy to type into a logcat filter. MainEditactivity logs its own decoded sticker bitmaps (stickerBitmaps) with the same nonsense tag, so I am changing it there too. Both places then share one tag, and filtering on it still collects all sticker loading, as the old shared tag did.

One option is to pull the tag into a constant, or to collapse the eight near-identical branches into one loop over a category-to-path table. Either would be tidier. This pass is a naming cleanup, though; it also renames generic parameters such as arg0 and prm in other activities. So I am keeping each call in place and only replacing the string literal. I am also leaving the ASSERT level alone, because the existing comment records it as intentional. Whether sticker logging belongs at ASSERT at all is a separate question.

The edge cases are small. The decoded bitmap can probably be null if an asset fails to decode, and String.valueOf then just prints "null". That behavior is the same before and after. The argument, the level, and the list the value is read from do not change. The new tag is eight characters long, well within older Android tag length limits, so no truncation warning comes into play. Nothing else should depend on the old tag. It is still worth searching the project for any other "aaaasassdfdsffsf" uses so the rename is complete rather than partial.

Unit-testing this is awkward, because the only effect is a log line. A reasonable check is to load each sticker category and confirm the log entries appear under "Stickers" at ASSERT level, one per decoded bitmap. It should also confirm that the adapter's list and the edit screen's list are filled exactly as before.